When a group-buy order is submitted, the order XML is built by pasting the delivery address fields (province, city, area, street address, consignee name and mobile) straight into the markup. If a user types a character such as &, < or > into their address or name, the resulting XML is malformed and the order request fails or is misread by the server. These user-entered address values should be escaped so that any text the user types arrives intact and the order document stays well-formed.

The order XML builder in GroupListBiz concatenates strings into a StringBuilder. Numeric and id fields like SupplierId, AddressData.Id, IsDelivery and PayTypeId are harmless, but the address fields come from free text the user entered. AddressData.Province goes into AddressProvince, and Province, City, Area, Address, Name and Mobile go into the Consignee block, all with no escaping at all. So an address containing an ampersand or angle bracket produces an invalid document, and a value containing something like a closing tag changes the structure the server parses.

The fix is to escape those text values before appending them. Android already provides TextUtils.htmlEncode, which replaces the markup-significant characters with entities, and that is enough for XML element content. I would rather not switch this method to a real XML serializer. The whole method is built by string concatenation, and rewriting it would be a much bigger change than the bug calls for. I'll add one small private static helper next to the builder and route each address field through it. It takes Object and goes through String.valueOf, so it behaves the same as the existing concatenation. A null field still becomes the text "null", exactly as it does now, instead of throwing. AddressData itself still must not be null, as the existing comment says.

Other text fields probably need the same treatment. The invoice section likely carries a title or tax details typed by the user, and the Goods section may embed product names. I need to check those and apply the helper wherever the value is not a number or an id. Other builders in the project that assemble order XML the same way probably need a look too.

A test should build the order XML with an address whose name and street contain &, < and >, along with an apostrophe and a double quote. It should check that the output parses as XML and that the parsed Consignee values equal the original strings. Ordinary Chinese address text should pass through unchanged. A null field should still come out as "null", unchanged from today.